The scene lambdas in this class do not build against the real Compose runtime and Material 3 libraries. They call a composer method named `T` that the runtime does not have. They read label typography through `app.ui3` types that are going away. They query `BoxWithConstraints` scopes through an unclear `a()` member. They also hand `headerContent` and a `chunked` result around with the wrong static types. I want every content lambda to compile against the real APIs and keep its current behaviour. The skip/execute decisions, compact-layout thresholds and button label styling must not change, so these screens can be built and run again.

Every composable content here checks `$composer.T(flagInt, boolean)`. The int is `($changed & 1) != 0 ? 1 : 0`. The boolean is `($changed & 17) != 16`, or `($changed & 0x13) != 18` in the three `BoxWithConstraints` contents. The runtime's real entry point is `shouldExecute(parametersChanged, flags)`, which takes the boolean first and the int second. So the rename cannot be mechanical. I have to move each expression into the other slot and keep it exactly as written. If I slip one, that index skips when it should draw. `lambda_0` has to stay inverted, calling `skipToGroupEnd` only when the check is false, because it has no content branch.

Indices 8 and 9 pass the `n` field of an `n5_2` read from `$composer.consume(o5_2.a)` as the fifteenth text argument. The `app.ui3` package is going away; in a sibling class those imports move to `v0`. The sensible replacement is Material 3's own typography: `Typography` consumed from `TypographyKt.getLocalTypography()`, reading `getLabelMedium()`. I am taking `n` to mean labelMedium. That is probably right for a button label, but I want to confirm it against the theme. The trailing masks (131070) are tied to which arguments are passed, not to which style is passed, so they stay.

The three `BoxWithConstraints` contents call `boxScope.a()` and feed the result to `k3.i_2.a` against a threshold. Index 7 and the default content use 720, and the remaining one uses 520. What `a()` returns is unclear, and the scope interface does not expose it under that name. So I route it through the helper `w.q_2.a(boxScope)`, which takes the scope as its argument. The comparison `< 0`, the thresholds, and everything derived from them stay the same: column count, paddings, heading and description sizes. I am not inlining a constraints getter at each site, because then the three places would each carry their own copy of the logic. In index 7, `CollectionsKt.chunked` returns a `List`, not an `ArrayList`, so `rows` has to be declared as `List`. The loop only uses `size()` and indexed access, so nothing else moves. An empty feature list still yields zero rows, and the group calls around the loop stay balanced.

Index 25 passes `AppCommon.headerContent` to `BoxWithConstraintsKt.BoxWithConstraints`, which wants a `Function3`. In the companion Kotlin file, `headerContent` now takes a `BoxWithConstraintsScope` as well as the composer and the changed int. It is still declared as `ComposableLambda`, though, so on this side I need an explicit `(Function3)` cast. The default content calls `AppCommon.EmptyState(compact, $composer, 0)`, and that file now declares `EmptyState(compact: Boolean)` to match. Its body, like the neighbouring ones, is still a TODO, so running that path will throw until someone fills it in.

The remaining risk is the swapped arguments, which repeat across roughly thirty lambdas. I will check each call for two things. The mask/compare pair must still be 17/16 or 0x13/18 in the right spots. The bit-1 ternary must stay second. The `changed ? 4 : 2` pre-step in the constraints contents also has to survive untouched, because the 0x13 mask depends on it.

The first test is that the class compiles. For behaviour, I want to pin down the gates. With the 17 mask, a `$changed` of 16 must skip, while 17 and 0 must execute. With the 0x13 mask, 18 must skip. The compact flags must still flip at 720, or at 520 for the one content that uses it. Indices 8 and 9 must render with the theme's labelMedium style.